In the thread reply screen, the handlers for added and updated conversation items guard on a local flag named isThisClip, which reads like leftover naming from another feature. It should be named for what it checks, whether an item replies to this thread's parent, so readers aren't misled.

Both the item-added handler and the item-updated handler in ReplyOnMessageFragment read the item's getParentItemId and compare it with the fragment's own parentItemId. They bail out when the id is null or differs. The boolean holding that result is called isThisClip. Nothing about the check concerns clips: it tests whether the incoming item is a reply to the parent item this thread belongs to. The surrounding comments already describe it that way. I'll rename it to isReplyToParent in both places so the name matches the comments and the condition.

This is purely a rename of a local variable. The null check, the equals comparison and the early return stay exactly as they are, as does the later handling through removeTemporaryItem and addOrUpdateItem, so behavior does not change. Because it's a method-local name, no other code or callers need updating. Existing tests that cover filtering replies by parent id should pass untouched, and no new test is warranted.